When I rate the last note of a page and the next page fails to load, the retry button loads the page. It does not move me on to the next note, so I stay on the note I already rated. After a successful retry, the pager should advance to the first note of the new page, just as it does when that load succeeds the first time.

The fragment handles rating the last note while hasMore is true by calling presenter.loadNotes(pageRequest, false). When that load succeeds, the adapter grows and the pager is probably advanced on that path. retry() reloads as a first load (true), though. In showNotes, a first load only hides the error, loading and no-more views and shows the pager, and it never calls setCurrentItem. A retry therefore gives the user the new page while leaving them parked on the rated note. I will keep a flag, loadingAfterRate, that is set just before the after-rate load. When the flag is set, showNotes advances by one in the first-load branch, and it clears the flag on every page it shows. onDestroyView should also reset the flag and detach the presenter, so a stale flag cannot move a rebuilt view. An alternative would be to retry with the original non-first flag, but then the full-screen loading view would not replace the error layout.

The test rates two notes, then rates the last note of the page. It waits until the server has recorded that rate and the looper is busy, then stops the server and waits for the error. It then restarts the server and retries. Afterwards it expects the adapter count to be 5 and the current item to be 3, which is the new page's first note.